The app imports the Kotlin null-check and uninitialized-property helpers under inconsistent aliases, such as lang.Intrinsics, Y3.Intrinsics and Y3.j_2, with short method names. Every call site should use the standard kotlin.jvm.internal.Intrinsics class and its real method names, so the code is readable and links against the actual Kotlin runtime.

In the application class, getContainer reads the container field and, if it is null, calls Intrinsics.throwUninitialized("container") from a lang.Intrinsics import, then executes throw null. Other classes do the same kind of thing through Y3.Intrinsics or Y3.j_2 with terse names: f for parameter checks, e for expression-value checks, a for equality. It is unclear whether those helpers exist as real classes in the build or what they do. The reliable target is kotlin.jvm.internal.Intrinsics. Here the call becomes throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler cannot tell that the helper never returns.

The same swap has to happen everywhere. f maps to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, and the old imports go once nothing refers to them. A follow-up search should confirm no lang or Y3 Intrinsics references remain. For a test, calling getContainer before the container is set should raise UninitializedPropertyAccessException, and calling it afterwards should return the same instance.